The active sale in the remote config is now kept separately for each language (en, de, es, ru, pt, ko). The main activity's sale popup check still reads the old single sale data, so it no longer matches the new config shape and cannot show the right offer. The check should use the sale for the app's current language. If the language has no entry, or there is no active sale, the popup should stay hidden. The one-time offer should follow the same rule, so every user sees the offer that belongs to their language.

Right now `checkIfNeedToShowSalePopup` gets `oneTimeOfferStore.getActiveSale()` from the view model and uses its `data` field as the `SaleDetails`. It then reads `products` and the yearly eligibility params from that. If a sale is active and yearly params exist, it asks `billingManager.getProductEligibility2` and lets the callback decide. In every other case it calls `showPopup` with `SalePopupState(false, null)`. The config now holds one entry per language, so reading a single `data` field no longer fits.

I will put the language choice in `MainViewModel` and not in the activity. The one-time offer path in `showOneTimeOfferIfEligible` needs the same choice. A small private generic helper can switch on `authRepository.getLanguage()` over the six codes and return null for any other code. A public method on top of it can return the active sale's `PromoInfo` for the current language. The activity then only asks the view model for that data and does a null check. The existing hidden-state branch already covers both "no sale" and "language not covered", so I do not need a separate path for either. Writing a language switch inside the activity would repeat the mapping and could drift away from the one-time offer logic.

The edge cases stay as they are. When `products` is null there are no eligibility params, and the popup stays hidden. When `isActive` is false, the popup also stays hidden. In the callback, a missing entry in the result map counts as not eligible. The callback passes `sale.sale` to the popup state only when the result is eligible; otherwise it passes null. An unknown language string gives null from the helper, so it ends in the hidden state and does not throw.

Some other code has to change along with this. The callback parameter becomes a plain `kotlin.jvm.functions.Function1`, because the reworked `EligibilityCallback` takes that type together with a `PromoInfo` and has no trailing int argument. The view model's coroutine bodies are being merged into `ConfigLoadingContinuation`, where a case number picks the body. So the activity calls that now build `ViewModelTask` with cases 0, 1 and 5 must build `ConfigLoadingContinuation` with the same case numbers. `ItemsTask` also loses its trailing int argument. The deep-link check should call `isInternetAvailable2()` on the connectivity util. I still need to confirm that this method has the same meaning as the old one. I also need to check every other caller of these constructors across the project.

In the view model, `syncRequests`, `purchaseRequests` and `restoreRequests` become internal. The merged coroutine class probably emits to them from outside the view model. I should check that nothing besides those bodies writes to these flows.

Tests should pin down the following. Each of the six language codes returns its own entry, and any other code returns null. With no active sale, or with an unknown language, `showPopup` gets `SalePopupState(false, null)` and no eligibility request is made. An inactive sale, or one without yearly params, gives the same hidden state. An eligible result passes the language's `sale` to the popup state, while a not-eligible or missing result passes false and null. The one-time offer should pick the same language entry as the sale popup.